AuthRepository and AccountRepository both require a concrete ZapApplication, even though they only need an ordinary Android Context. That ties them to the app class and makes them hard to build in tests or from other modules. They should accept any Context.

Right now AuthRepository takes its context parameter as ZapApplication. It owns the OAuth tokens, handles login, logout and refresh, and schedules RefreshTokenWorker and UnregisterNotificationsWorker. As far as I can tell it needs a context only for generic things such as WorkManager, not for any ZapApplication-specific member. I still need to check every use of context in the class body to confirm that. If nothing app-specific is used, narrowing the type to android.content.Context is the least invasive fix. I prefer it to adding an interface over ZapApplication, because Context already is the abstraction the framework gives us.

AccountRepository has the same field typed as ZapApplication, so I'll change it in the same way to keep the two consistent. Existing call sites that pass the application instance still compile. Where it matters, I should pass applicationContext so nothing holds on to an Activity. A test should create both repositories with a plain test Context and check that login and logout still queue their workers.